The binding class for the swipe list screen finds its child views through the project's own helper, `util.ViewFinder`. Other binding classes either already use the standard `androidx.viewbinding.ViewBindings.findChildViewById` or are moving to it. Bring this binding in line so every binding looks up views the same way, and so the project's own lookup helper is needed in fewer places.

Right now `SwipeListBinding.bind` finds four required views by numeric id inside the `missingId` block: the button, the included header, the `SwipeLayout` and the `RecyclerView`. It calls `ViewFinder.findChildViewById` for each and breaks out when one is null. The header comes back as a plain `View` and goes to `RadioGroupBinding.bind`. The neighbouring bindings, such as `RecyclerListBinding2` and `SwitchablePagerBinding`, are switching to `ViewBindings.findChildViewById`, and the new ones are written against it from the start. I want this class to match them rather than keep a second lookup helper.

The smallest change is to swap the import and the four call sites. The casts, the numeric ids, the null checks and the error path stay exactly as they are. I'm leaving the ids as literal numbers instead of turning them into `R.id` references. That is a separate question, and this class doesn't import R. Behaviour only stays the same if `ViewFinder.findChildViewById` searches and returns the way the androidx version does. I still need to check that before assuming it. Whether `util.ViewFinder` can be deleted depends on its remaining callers, which I'll search for. A test should bind a layout where every id is present and check that each field is filled in. It should then drop one id and check that the `NullPointerException` names the missing resource.